The student list screen still goes through the app's own navigation plumbing: a locally provided click callback, a screen type from the unnamed package, and goBack/navigate calls. Neighbouring screens such as student detail, view student, delete student and the school-leaving certificate are moving to Voyager, so this screen has to move too. Otherwise it would depend on a composition local that the Voyager host may no longer provide, and tapping any action could throw. Every existing action should still open the same destination with the same ids, and back should still leave the screen.

Right now StudentListScreenImpl is a data class keyed on classId that implements the Screen type from the unnamed package. In Content it reads LocalClickCallback.currentOrThrow. It hands StudentListScreen a long list of lambdas. Each one either calls callback.goBack(), calls callback.navigate(...) with one of the *ScreenImpl destinations, goes to getPlatformActions() for phone and WhatsApp, or does nothing (share, SMS, student code).

The reason to change it is consistency with the rest of the navigation package. Student detail, view student, delete student and school-leaving certificate are all going to Voyager's Screen, LocalNavigator and currentOrThrow, and they will call push and pop. The destinations this screen builds, such as AddStudentScreenImpl, DeleteStudentScreenImpl and SchoolLeavingCertificateScreenImpl, will then be Voyager screens. They have to be pushed onto a Voyager Navigator. If this screen kept reading LocalClickCallback, it would depend on a composition local that the Voyager host probably no longer provides, and currentOrThrow would fail the first time the screen is composed.

The change is mechanical, so I'll keep it that way. I swap the Screen import for cafe.adriel.voyager.core.screen.Screen and read LocalNavigator.currentOrThrow from Voyager. Every goBack becomes pop and every navigate becomes push. I'll keep the local name callback so the argument list stays familiar, and update the comment so it names LocalNavigator. I considered writing a small adapter that gives Voyager's Navigator the old goBack/navigate names. That would leave two vocabularies in the package, though, and the sibling screens already call push and pop directly. popOrGoToDashboard is used by view student, but I won't switch this screen's back to it. This screen used plain goBack, and pop is its direct equivalent, so behaviour stays the same.

There are edge cases to keep intact. Which id goes to each destination must not change. onNavigateToViewClass drops its first argument and passes only sId to ViewStudentScreenImpl. Family, admission, financial and health get a single id. Attendance, ID card, Nirgam, bonafide, school leaving, add and delete get both. The lambda names onNavigateToViewClass and onDeleteClass are a little misleading, since they open student screens, but renaming them belongs in StudentListScreen and is not part of this move. Screen equality still comes from the data class, so duplicate pushes behave as they do for the other data-class screens. Phone calls and WhatsApp stay on platform actions, and the three no-op handlers stay no-ops.

Other code needs a look. Every *ScreenImpl this screen pushes has to be a Voyager Screen, or push won't compile. That includes FamilyInfo, AdmissionInfo, FinancialInfo, HealthRecord, StudentAttendance, IdCard, Nirgam and BonafideCertificate, which I still need to check. The root host needs a Voyager Navigator in place of whatever provided LocalClickCallback. The build also needs the Voyager dependency. Once every screen has moved, the old click-callback types in the unnamed package can go.

A test should compose StudentListScreenImpl inside a Voyager Navigator. It should fire each callback and check that the top of the stack is the expected screen with the expected ids, ViewStudentScreenImpl receiving only sId in particular. It should check that back pops this screen off. It should also check that composing without a navigator fails fast rather than failing silently later.